The level-select menu positions its digit images and maps yellow-page buttons to level numbers using bare numbers scattered through the code. The digit glyph is assumed to be 15 by 21 pixels, two-digit labels 30 pixels wide, and the yellow page is assumed to start at level type 50. These numbers are repeated in the yellow draw code, the star lookup and the touch handler. If the digit art or the number of blue levels changes, the labels drift off-centre or the wrong level opens. Each of these values should be defined once and shared, with no visible change today.

The menu draws two pages of level buttons, blue and yellow, with the same layout. Levels 1 to 9 use one centred digit. Column 9 and rows 1 to 4 use two digits side by side. Every placement centres the glyph with an expression like (b_width - 15) / 2 for one digit or (b_width - 30) / 2 for two, and the second digit is pushed right by another 15. The vertical centring is always (b_height - 21) / 2. The yellow page repeats all of this with y_width and y_height. It also adds 50 to i * 10 + j, once when looking up highScore for the star rating and once in the touch handler before calling MapData.setType.

The numbers themselves are correct. They simply describe other things without saying so. 15 and 21 are the size of a MenuData.number bitmap, 30 is two of them, and 50 is the number of blue levels, which is where the yellow types begin. Nothing in the code keeps a row in the two-digit loops from changing the "15" and forgetting the "30". The draw code and the click code also have to agree on the 50. The same kind of cleanup is happening elsewhere in the game: the 38-pixel cell size becomes MapData.mapCell_width and mapCell_height, and cell values 0 and 1 become MapData.TO_GO and MapData.WALL. So the menu should follow that pattern.

I'll express the digit size as MenuData.NUMBER_WIDTH and MenuData.NUMBER_HEIGHT, next to the number bitmaps they describe. The blue/yellow boundary becomes MapData.MAX_BLUE_TYPE, next to the level data that setType indexes. I'll write the two-digit width as NUMBER_WIDTH * 2 rather than adding a third constant, because that is its real meaning. The right-hand digit offset becomes plain NUMBER_WIDTH. I considered reading the size from the bitmaps at runtime with getWidth and getHeight. But the menu draws glyphs of different widths under one centring rule, and a fixed constant keeps this change a behaviour-neutral rename.

The values have to match the current numbers exactly, or the labels shift: NUMBER_WIDTH 15, NUMBER_HEIGHT 21, MAX_BLUE_TYPE 50. The existing (int) cast and the integer division by 2 stay where they are, so rounding does not change. Changing the width to an even value later would move odd-width centring by half a pixel, which is acceptable. The Chinese comment near the star calculation and the English comment in the touch handler still say 50. That is still accurate as an explanation, but it now repeats the constant, and I might reword it.

Everything that uses the yellow offset has to use the same constant, or a button could show one level's stars and open another. In this file that means both the highScore index in the yellow draw and the setType call in the touch handler. Other screens probably use the 50 boundary too, for example wherever scores are saved, unlocks are computed, or play moves from the blue set to the yellow set. Those still need a look, and they are outside this file. The blue page and its click handling use no offset, so they stay as they are.

A test should check that nothing moves. The drawBitmap coordinates for a sample of cells on both pages should match the old formulas for the same b_width, b_height, y_width and y_height. Those cells are the single digits 1 to 9, a two-digit middle cell, and the column-9 tens-and-zero cells. Tapping the first yellow button (i = 0, j = 0) should call setType(50), and the last one should give the expected top type. The star lookup for those same cells should read the same highScore indices as the level they open.